The tab-switching screen for changing the BankPlus service registers its page listener through a type and methods with unclear names (ViewPager.j_2, a, b, c) that do not match the ViewPager listener API. The screen should build against the real ViewPager library, and swiping between tabs should keep showing the Eco or Flex tab exactly as it does today.

Today setupPageListener returns early when vtPackage is null. Otherwise it builds one of two anonymous listeners. When vtPackage equals "VTT_BANKPLUS_START", the listener calls showFlexTab for page 1. For any other non-null value, it calls showEcoTab for page 1. The listener types itself as ViewPager.j_2 and overrides a, b and c. Those are not names the ViewPager listener contract declares, so the @Override annotations probably fail to compile against the real library. Even if something accepted them, the pager would never call them. I'll switch to ViewPager.OnPageChangeListener and rename the methods by signature: the three-argument one becomes onPageScrolled, the int one that does nothing becomes onPageScrollStateChanged, and the one that switches tabs becomes onPageSelected.

I'm keeping the bodies exactly as they are, including the redundant check i != 0 && i == 1, so behaviour doesn't shift as a side effect. The same kind of cleanup is needed in the VNPay authentication bridge, which should use MethodChannel.Result and VNP_SdkCompletedCallback, and probably in other places that still refer to these unclear names. A test should check that, for each vtPackage case, selecting page 1 shows the right tab. It should also check that a null vtPackage leaves no listener attached.